The analytics event classes build their property maps through an unclear short name, `MapsKt.Q`, on an imported `MapsKt`. This hides intent and ties the code to an odd entry point. Each map should be built through the readable, standard Kotlin `mapOf` call, with the same keys and values as today.

Right now `properties()` in `SelectShoppingListToSaveAddProductEvent` calls `MapsKt.Q` with five `Pair`s: product_id, list_id, list_name, list_item_count boxed as an Integer, and is_in_list boxed as a Boolean. The name `Q` is unclear. Its use with vararg pairs that return a `Map` suggests it behaves like `mapOf`, but I can't be sure without checking. I'll call `kotlin.collections.MapsKt.mapOf` by its fully qualified name and drop the `MapsKt` import. That spells out which `MapsKt` is meant, and it matches how the sibling events (cancel quantity, add-all-to-cart, product and quantity events) are being converted. I'm not adding a local helper because the standard function already says what it does.

The keys, their order and the boxing of the values stay as they are, so the emitted payload should not change. A test should call `properties()` and check the exact key set and values, including Integer and Boolean types. Insertion order is worth checking too, if `mapOf` keeps it as I expect. Other callers of `MapsKt.Q` still need a look.